In MusicRecordView, two names describe the wrong thing. The field that holds the AudioPlayer, which previews music items, is called `recordTimer`, so readers take it for a timer tied to recording. The method that forwards the parsed "comminfo" AdInfo to the handler for the ad web view is called `showMusicResult`. The local and parameter names in the handler use the same misleading wording. Anyone changing playback or the ad banner has to learn these mismatches first. The names should say what the objects are. Behaviour must stay exactly the same.

Today `recordTimer` is an `AudioPlayer`. `initViews` creates it from the activity and sets stream type 3 (STREAM_MUSIC) on it. `release` and `resetRecordState` stop it, and `MusicListAdapter` calls `play(item.path, this)` on it when a row is tapped. Nothing about it measures time. The view has a separate `timerText` TextView for the record timer, which makes the field name confusing. `showMusicResult` takes an `AdInfo` parsed from the "comminfo" key, puts it in message 9 and sends it to the handler. The handler then sizes and loads `adWebView` from `enabled`, `height` and `url`. It is ad configuration, not a music result.

I am choosing a plain rename over any restructuring. The field becomes `player`, and the method and its parameter become `showAdInfo(AdInfo adInfo)`. In `MusicHandler`, the cast local becomes `adInfo`. I considered `audioPlayer` or `previewPlayer`, but `player` is short and clear next to the `recorder` field. The message number 9, the stream type and the posting path all stay as they are. Moving the ad setup out of the handler would be a real change, and that is out of scope.

Several places refer to the field from outside the view. The field is package-visible, so I need to update every reference. That means `MusicListAdapter`, the tests in `MusicPageTest` that assert `isPlaying()` is false, and the comment in `release` that names the field. That comment still matters: `release` calls `stop()` without a null check, while `resetRecordState` guards with one. I keep that asymmetry as it is and only change the name. Both call sites of `showAdInfo` in the list loader need updating: the cached-prefs branch and the network-success branch. I will still search the whole project for any remaining `recordTimer` or `showMusicResult` uses, probably including other views that reach into this one.

The existing tests are the check. They should compile against `view.player` and keep passing. One asserts that the player is not playing after a tab switch. Another asserts that it is not playing after a preview click; a later click on another row shows the play-error toast. No new test is needed, because behaviour does not change. A clean compile with no leftover references to the old names is the main check.